Three problems in the coin list need fixing. While searching, results ignore the chosen sort order. They also always apply the saved user filters, even where filtering should be off, so coins the user expects to find are missing. When "load all coins" finishes, the footer stays on screen until some later refresh happens. The available supply column is multiplied by the currency exchange rate and shown with a currency sign, but it is a coin count, not a price.

In the search branch of the filtering method, I build a new list from coins whose name or symbol starts with mFilterText. That list always starts from filter(mUserSettings.getFilters(...), mCoins), no matter how the adapter is set up. I copy the result into mFilteredList and set mHideLoadAllCoins, but I never call sort(). The empty-query branch does call sort(), so search results show up in the raw order instead of the user's sort. I'll make the user filters conditional on mShouldFilter and fall back to mCoins otherwise. Then I'll call sort() after filling mFilteredList, which mirrors the non-search path. The footer stays hidden while searching as before. I'm assuming sort() works on mFilteredList, as its use in the other branch suggests, but that still needs a check.

In the load-all callback, onLoaded only sets mHideLoadAllCoins. Nothing redraws, so the footer lingers until setItems or a filter call happens. Calling notifyDataSetChanged() right there is the simplest fix. It is a blunt redraw, but it matches how the rest of the adapter refreshes.

The AVAILABILITY_SUPLY label passes getAvailableSupply() * currencyExchange with currencySign into formatBigPriceWithSign. Supply is a number of coins, so I'll pass the raw value with an empty sign. The formatter is reused to keep the big-number shortening.

Tests should check four things. Search results follow the active sort. With mShouldFilter false, a query can match coins the saved filters would exclude. onLoaded removes the footer at once. The supply column stays the same whatever the currency.